On the association fare screen, when "increase" mode is selected and the user clears the amount in one of the six fare fields (AC seat, AC sleeper, AC sleeper lower berth, non-AC seat, non-AC sleeper, non-AC sleeper lower berth), every row's fare for that column drops to zero. That is wrong: an empty increase means "no increase", so each row should keep its original base fare. Zeroed fares are easy to miss and could be saved as real prices. Other modes should keep their current behaviour for an empty field.

The text watcher on the fare inputs uses focusedField, from 1 to 6, to pick which column the user is editing. It then loops over every row of fares. When the text is not empty, it writes a value computed from the input. The branch shown ends in a plain Double.parseDouble of the text, so the branch before it is probably the increase case, adding the input to the matching baseFares entry. When the text is empty, every branch writes a flat 0.0. In increase mode that breaks the meaning of an empty field: once the user deletes the digits, the column turns to zeros instead of returning to the base price.

The fix belongs in the empty-text branch of each of the six columns. If binding.rbIncrease is checked, I write baseFares.get(i)'s value for that column back into fares.get(i). Otherwise I keep 0.0, because in the other mode an empty field really does mean no value, and I don't want to change that. A simpler idea is to treat empty text as "0" and send it down the same path as the non-empty branch. But that path parses and branches on mode too, and it risks side effects in the non-increase case. A direct ternary per column is smaller and keeps the other mode exactly as it is.

Edge cases. baseFares has to line up index for index with fares, since I index both with i. The loop already reads baseFares in what is probably the increase path, so this should hold, but I want to confirm both lists are filled together and never go out of step. Input such as a lone "." or "-" still reaches Double.parseDouble in the non-empty branch; that is a separate problem and I leave it alone. Switching the radio button while a field is empty doesn't re-run the watcher, so the values already written can go stale. That also still needs a look.

A test should set increase mode, type an amount into one column, then clear it, and check that every row's fare in that column equals its base value. It should run the same steps in the other mode and check the result is 0.0. It should also check that the other five columns do not change.